The scripted play-through's "pause" step should behave like a real app pause, with the drawing surface going away and then coming back. Today it goes through its own separate path. It should take the same route as the pause/resume tests, so the recorded runs reflect what a player actually sees.

At present Play.play() starts the Host and then pumps 300 ms before the first report. The "pause" step calls host.pauseResume(). The Host is now reworked. After setting up the activity, start() calls surfaceBack(), which takes over the surfaceCreated/surfaceChanged callback work and the short pump that start() used to do itself. The new voice/sound test pauses with surfaceGone() and resumes with surfaceBack(). Play's "pause" should use the same pair, so the scripted run and the test exercise one code path. I am not sure pauseResume() even survives the Host rework, and I still need to check.

Since start() now brings the surface up itself, the extra pump(300) in Play is probably redundant, so I drop it. The "start" report then reflects the state right after start() returns. Any script that relied on that extra delay can add an explicit "wait" step. Whether surfaceBack() pumps long enough for the first frame needs a check. A pause step should leave the game loop stopped between the two calls and greet on return, as the test pins down.